The work details screen has three actions that each send a request and then refresh: deleting a punch-in stage, posting a comment, and replying to a comment. Each one repeats the same callback by hand. It parses the reply, toasts the returned message, shows the failure text, and ignores cancellation. The copies are long and easy to let drift, and a fix to one is easily missed in the others. The screen should behave exactly as it does now, with the same toasts and the same refreshes after success. Only the repeated response handling should be written once.

Today deleteStage, the send-comment method and the reply method each call XutilsHttp.getInstance().upLoadJson with their own anonymous XCallBack. The three bodies are nearly identical. onResponse parses the result into PingLunBen and toasts getData(), onFail toasts the result string, and onCancel does nothing. The only difference is the follow-up after success. Deleting calls initStages. Sending a comment clears mCommentEdit, calls hintKbTwo and then initComments. Replying only calls initComments. That sameness is why the code repeats, and it is also where the three copies could quietly drift apart.

I'll add one private helper that takes the URL, the SortedMap of parameters and a Runnable to run after the success toast. Each call site then shrinks to a single call: a method reference for initStages or initComments, and a lambda for the comment case. I thought about returning a parsed PingLunBen to a richer callback, but none of the three callers uses the parsed object beyond the toast. A Runnable is enough and keeps the call sites easy to read. Order has to stay as it is: parse, toast, then run the follow-up. In the comment case that means the edit box is still cleared and the keyboard hidden only on success. On failure the follow-up must not run, and cancellation stays a no-op.

This fits the wider cleanup that folds duplicated adapters into shared base classes elsewhere. Nothing outside this class has to change, because the helper is private. After the refactor the Gson, PingLunBen, Toaster and Callback imports are probably still used, but I should check whether any import becomes unused. A test, or a manual check, should show that each action still toasts the server message. Delete should refresh stages, send should clear the input and refresh comments, and reply should refresh comments. On a failed request there should be only the error toast and no refresh.